The push strategy for BMI reminders reads the entity's id through an explicit getter call, `getId()`. This no longer matches how the other push strategies read the same id. It should use Kotlin property access, so the push code compiles and reads consistently across strategies.

In BmiImpl, execute checks whether a BMI push already went out today. It compares getLastPushTime for the ploy entity's id with Clock2.now() using DateUtils.isSameDay. After show() returns, it calls saveLastPushTime with that id. Both places call ployEntity.getId() explicitly. Other strategies are moving to the property form: AchieveImpl uses ployEntity.id, and ReportPushImpl already reads pair.second?.id. PloyEntity is probably a Kotlin class exposing id as a property, so the getter-call style is inconsistent at best and may no longer compile.

The fix is to switch both call sites to ployEntity.id. The same value feeds the lookup and the save, so the once-per-day guard keeps its behavior. Nothing else in this file needs touching. A test should check two things: a second execute on the same day returns false with the entity, and the saved time is keyed by the same id the check reads.